Several field-owner job tests open a picker sheet (album/camera choice, role confirmation) and then tap a button inside it. They reach the sheet through a shared "the shown dialog" helper, which is unreliable here. It can hand back the wrong dialog, or one that is not up yet, so the button lookup comes back null and the test fails or flakes. These tests should reliably find the sheet that actually holds the button they need, waiting a bounded time for it to appear, and fail with a clear message naming the missing view if it never shows.

Today the picture, video and role steps in this test class all go through `StartHost.shownDialog()` and call `findViewById` on whatever it returns: `R.id.tv_ablum` after tapping a grid cell or `fl_select`, and `R.id.tv_confirm` after tapping `et_role`. That assumes the dialog the helper picks is the picker sheet and that it is already showing. I don't know exactly how `shownDialog()` chooses. But a form can have more than one dialog around, such as a progress dialog left from an upload, a sheet that was dismissed, or the new sheet still being posted. Any of those breaks the assumption, and the result is a null view and an NPE on `performClick`. That error says nothing about what went wrong.

What the tests care about is the view id, not a particular dialog. So I want a lookup by id. I'll write a small private helper in the test class. It polls with `StartHost.runUntil` and a 10000 ms limit, the same kind of bound the other waits here use. On each pass it walks `ShadowDialog.getShownDialogs()` from the newest to the oldest. It keeps only dialogs where `isShowing()` is true and returns the first `findViewById(id)` that isn't null. Going newest-first favours the sheet that was just opened when older ones stay in the list. The `isShowing()` check skips dialogs that were shown earlier in the test and then dismissed. The result goes out of the lambda through a one-element array, since the lambda can't assign to a local. If the wait runs out, `assertTrue` fails with "no dialog with" plus the id, which is easier to act on than an NPE.

I could change `StartHost.shownDialog()` itself. But other tests probably depend on how it behaves now, and I only want to change this file. Adding a fixed `idle()` before the lookup would not fix picking the wrong dialog. It would only tighten the timing.

Some edge cases. The number in the failure message is the resource int, not its name, but that's still enough to tell `tv_ablum` from `tv_confirm`. If two showing dialogs both contain the id, the newest one wins, and that is the sheet the test just opened. Robolectric's shown-dialog list is probably reset between tests, so older entries shouldn't carry over from another test. I need imports for `ShadowDialog`, and for `Dialog`, `List` and `View` unless they are already imported. All four call sites switch to the helper: `pickPicture`, `pickVideo`, and the two role confirmations.

No new test is needed. The existing flows are the check. With this change the picture and video picks and the role confirmation should pass steadily. When a sheet really fails to open, the test should fail at the lookup with the id in the message, not further down the flow.